The generated response adapters for the domain skeleton and booking queries no longer build against the Apollo 3 runtime the app now uses. Building is one of them. The way they wrap nested lists of objects doesn't resolve from Java, and the overridden read and write methods don't satisfy the runtime's checked-exception contract. I want these adapters to compile cleanly against that runtime. Parsing and serialising must not change: same field order, same required-field failures, and empty lists still accepted. Until then the query layer can't be built, so nothing that loads buildings, floors or shared resources works.

BuildingAdapter reads a building object by looping over reader.selectName against NAMES. Each index maps to one field. Index 8 parses connectedSharedResources and index 9 parses floors, each as a list whose items go through a per-item adapter: ConnectedSharedResource1Adapter for the first, FloorAdapter for the second. toJson writes the same fields in the same order, with the two lists passed through the same wrapping. Today that wrapping is built with Adapters.list(Adapters.obj(..., false)), and neither fromJson nor toJson declares any exception.

Two things break against the Apollo 3 API as the project now links it. First, the list/obj helpers are probably Kotlin extension-style functions that don't resolve as static calls on Adapters from Java. Second, the runtime's JsonReader and JsonWriter operations, and the nested adapters' own fromJson/toJson, can throw IOException as a checked exception. A Java override that calls them without declaring it won't compile. The same pattern appears in SharedResourceAdapter, VisitorsAdapter and DomainsAdapter, which need the same treatment. SharedResourceAdapter also has stale short package imports and a BuiltInAdapter type that must become the com.apollographql.apollo3.api ones.

My fix is to construct the wrappers directly as new ListAdapter(new ObjectAdapter(inner, false)). The inner adapter stays the same and false is still passed as the second argument, which is the same wrapping the helpers produced, so the wire behaviour shouldn't move. I'm adding throws IOException to both overrides rather than catching and rethrowing as an unchecked exception. Wrapping would hide I/O failures from callers that already expect the runtime to surface them, and the interface the adapters implement lets them declare it. I'm leaving the Adapters.NullableStringAdapter and other scalar calls alone, since those are plain fields.

Edge cases to keep intact: an empty connectedSharedResources or floors array must still be accepted, per the existing comment. A missing required list must still fail at the default branch's checks, in field order. A value of the wrong type passed to toJson must still fail on the cast to DomainSkeletonQuery.Building before the null checks. Because the list adapter isn't wrapped as nullable, a JSON null for either list probably still fails inside the list adapter, as before. Callers of these adapters that aren't themselves adapters may now need to handle or declare IOException, and I still need to look at those.

A test should round-trip a building that has several floors and connected shared resources and check equality and field order in the written JSON. It should also parse a building with both lists empty. For a payload missing floors, it should assert that parsing still fails. Similar round-trips for the visitors and domains wrappers would confirm the repeated-key rule, where the last list wins, still holds.